On the trust screen, typing a commission digit by digit is impossible: the first digit entered is usually below the task's original price, and the field immediately snaps back to that price. Users need to type any amount freely, and a too-low amount should be refused only when they press the trust button.

The listener on commissionEdit parses the text on every change. Whenever price_ is below price, it shows "托管佣金不能低于发布任务时的价格" and calls setText(price+""). A partial entry such as "4" on the way to "40" is below the price, so the field is overwritten with something like "30.0" and the user never reaches "40". Resetting the text also re-fires the listener, which is fragile. I am keeping the live toast as a hint and dropping the overwrite. The submit path then has to be the real gate. It probably already compares against price, but that needs a look. Its NumberFormatException catch only prints the stack trace, so I am adding the same "托管佣金格式不正确!" toast there so a bad value is not silently ignored on submit.

The test should type "4" and then "0" with append and assert the field reads "40". It should then set "20" and reset ShadowToast. Clicking button_trust must produce the low-price toast. The old assertion that the field reverts to "30.0" goes away.